The call-handling service in NativeVoIPService uses several local and parameter names that hide what the values are. The running type saved before clearing is called "temp". The event code passed to updateCallState is called "methodName". The result of the callback request is called "parcel". The flag returned from removeCallId is called "upwards". There are also redundant casts on a null argument and on iterator results. Anyone reading or maintaining the call-state logic has to work out each meaning by hand. The names should describe their values, the needless casts should go, and behaviour must not change.

The call-failure handler and onCallReleased both copy runningType into a local named temp. They then reset the field to RUNNING_TYPE_NONE and pass the copy to notifyRunningType. The comment above the first copy already says the type is captured before being cleared. The name temp adds nothing to that. I'll rename it previousType in both places so the read at the notifyRunningType call shows it is the pre-reset value.

updateCallState takes an int called methodName, but its Javadoc calls it a native call event code. The switch cases are event numbers: 4 for answering and 7 for releasing. I'll rename the parameter to event and update the @param tag to match. In the make-callback path, the value wrapping IVoIPNative.makeCallBack is a SerialResult named parcel. Its serial number is logged, it is handed to RequestRegistry.register, and its error code becomes the status. I'll name it result. In removeCallId the boolean upwards is set true when a matching id is found and cleared from incomingCallIds or outgoingCallIds. It is also set true in the catch block. The Javadoc's wording about release handling continuing suggests removed fits how callers use it, so I'll rename it.

A few casts are redundant. notifyCall((CallInfo) null, 175486) casts a null literal. That cast only matters if notifyCall has an overload the null would make ambiguous. That needs a look: if another notifyCall overload takes a reference type as its first parameter, dropping the cast breaks compilation and I have to keep it. The (String) casts on it.next() and it2.next() serve no purpose as long as incomingCallIds and outgoingCallIds are generic String collections. The typed Iterator<String> declarations next to them suggest they are, and the compiler will confirm it.

I'm keeping these as renames and not restructuring anything. The clear-on-match loops in removeCallId, the catch block that returns true, and the early return in the failure handler that runs after keepingCall and runningType are already cleared are all existing behaviour. The comments near them describe that ordering. Changing any of it would turn a readability cleanup into a behaviour change that needs its own review. I'll leave the indentation quirks in removeCallId alone too, so the diff stays limited to the names.

Edge cases are mostly about scope. previousType is declared once in each of two separate methods, so there is no clash. In removeCallId the two loops each declare their own first inside a while block, so renaming the flag touches nothing else. The literals 175486 and 170009 and the log strings stay the same. Nothing else in the project should need edits, because every renamed identifier is either a local or a parameter of a private method. The one exception is the null-cast overload question above, which the build will settle.

For tests, I want to confirm the behaviour is unchanged rather than check anything new. A release with a non-NONE running type should call notifyRunningType once with the prior type, event 7 and reason 200, and leave runningType at NONE afterwards. A failure for a call id that doesn't match the current one should log and not notify, but still leave runningType at NONE and keepingCall false. removeCallId should return true on a match and on an exception, and false when nothing matches. A busy outgoing call should still produce notifyCall with code 175486.